The settings screens (the main settings list and ToolbarScreen2) build each of their rows by calling `AppHelpers.SettingsItem` with a title, a summary, a click action and an icon. That function does not exist yet, so these screens cannot compile. Every row should look and behave the same: a leading icon, the title, and the current value at the end when there is one. The whole row should respond to taps, and a divider should separate it from the next row except under the last row.

`AppHelpers` now holds only non-UI helpers in its companion, such as `injectKeyEvent`, which forwards a key event to the current activity via `ActivityTracker`. The settings screens already call `AppHelpers.SettingsItem(title, summary, onClick, icon = ...)`. ToolbarScreen2 passes an empty summary for the screen row and `settings.cacheSize` for the reset row, and it takes its icons from `SetActiveIntent`. With no such function, those calls have nothing to resolve to. The fix is to add a composable with exactly that signature to the companion, not to rewrite every call site around a new component. The icon is a named argument at the end of the signature, and `showDivider` defaults to true, so the common case needs no extra argument.

The layout is a Column holding a Row and an optional `HorizontalDivider`. The Row fills the width and carries `clickable` before its 16/14 dp padding, so the padded area responds to taps too. It contains the icon with no content description (the title sits next to it), a 12 dp spacer, the title weighted to fill the space, and then the summary. An empty summary, as in the screen row, is skipped entirely rather than drawn as an empty Text. The divider is inset by 16 dp horizontally, and callers pass `showDivider = false` for the last row.

The Compose imports have to be added to this helpers file. It is still worth checking that the Compose dependencies are available to this module. A UI test should confirm three things: an empty summary leaves out the trailing text, tapping anywhere on the row calls `onClick`, and `showDivider = false` removes the divider.